The base activity imports its Kotlin runtime marker and its logger from short, unclear package names instead of the real Kotlin runtime and Timber libraries. It should use those libraries' actual classes and Timber's debug call, so the project builds against them and back-press logging works.

Today BaseActivity imports DefaultConstructorMarker from h.e.b and Timber from m.a. Its onBackPressed logs the class name and the doubleBackToExit flag through Timber.a. These names are unclear and do not match the real libraries. The neighbouring activity, image-file and filter classes use the same odd packages, so I am moving them all together. Fixing only this file would leave the others on the odd packages.

The fix here is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and timber.log.Timber, and to call Timber.d, Timber's debug log. It takes the same format string and argument array through varargs, so the "%s Back pressed, override : %b" message is unchanged. The branch on doubleBackToExit stays as it is. A test should check that a back press with doubleBackToExit false still reaches callSuperOnBackPressed. Another file's Intrinsics.a and b calls have clear real names, and I need to check that each maps to the right one.